Parameter null checks across the codebase call `com.google.android.material.slider.b_2.s`, a Material slider class with an unclear name. It has nothing to do with sliders. It hides the intent of the guards and ties unrelated code to a UI library class. The checks should use the standard Kotlin null-check intrinsic everywhere, with the same parameter names reported.

In `AnalyticsTracker`, `trackEvent` guards `eventName` and `trackExpireMilesModal` guards `loyaltyLevel` through `b_2.s(value, "name")`. `option` is not checked and goes into the "Expire_Miles_Modal" map exactly as given. The same call is spread through presenters, view holders, Parcelable creators, repositories and constructors. From the call sites it is probably a not-null parameter check, but leaning on an unclearly named slider helper for that is fragile and misleading.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, fully qualified where the file already used a qualified name. In `AccountPresenter` I'll swap the import instead. I'm not wrapping it in a local helper or adding checks for `option`, because the behavior should stay the same. Argument names like "this$0" and the order of the check in `ConfigImpl` (after `super`) stay as they are. I still need to confirm that `b_2.s` throws the same way on null, so that callers see equivalent failures. A test should pass null `eventName` or `loyaltyLevel` and expect an exception naming that parameter. A null `option` should still be recorded.